The view binder for the rob-order details screen is cluttered with casts the compiler does not need. Each view lookup is cast to View, and each field assignment is cast to the field's own type, such as TextView, CircleImageView or LoadingLayout. The file imports those widget classes only to write the casts. The matching binders for MainActivity and RankingActivtiy are being tidied the same way. This binder should read consistently with them and compile without redundant-cast noise. Binding, the required-view error messages and the debounced click behaviour must stay exactly as they are.

Right now RobOrderDetailsActivity$$ViewBinder.bind does the same two steps for each field. It calls finder.findRequiredView with the id and a description such as "field 'robOrderDetailsTvName'", and wraps the result in an explicit (View) cast. It then passes that view to finder.castView and casts the result again, to the type of the target field. Most fields get (TextView). The photo gets (CircleImageView) and loadingLayout gets (LoadingLayout). The imports of TextView, CircleImageView and LoadingLayout exist only for those casts. The rob button's lookup also names the method 'onViewClicked' in its description, and a DebouncingOnClickListener then calls target.onViewClicked().

The casts are redundant because both finder methods are generic in their return type. The compiler infers the type from the assignment. For findRequiredView that is the local `View view`, and for castView it is the declared type of the target field. In the RankingActivtiy and MainActivity binders, findRequiredView is already called without a (View) cast, so that part of the pattern is proven in this codebase. Those two binders are getting the same cleanup on their castView assignments. This file still carries both layers of casts, which makes it the odd one out and puts redundant-cast warnings in the build.

I will drop both casts everywhere and let inference do the work. I will also remove the three imports that only the casts used. The View import has to stay because the local variable is declared as View. I considered keeping the casts and just silencing the lint warning, but that keeps the file out of step with its siblings and ties it to field types it doesn't need to mention. I also considered rewriting the binder around a different binding style, but that is far more than this needs.

Runtime behaviour should not change. With an inferred generic return, the compiler inserts the type check at the assignment, just as the explicit cast does now. A view of the wrong type therefore still fails at the same point. Whether castView's own wrapping of a ClassCastException behaves any differently under inference is something I still want to check against the ButterKnife version in use. I expect it doesn't, since the check ends up at the call site either way. The description strings stay untouched. That matters because, per the existing comments, findRequiredView puts them in its exception when an id is missing from the layout. That includes the combined "field 'robOrderDetailsTvRob' and method 'onViewClicked'" text. The click listener keeps using the same `view` variable right after the rob button lookup, so it still attaches to that button.

One edge case needs care. Inference depends on the declared field types in RobOrderDetailsActivity. If any field were declared as plain View, or as a supertype of what it used to be cast to, the code would still compile but bind to the wider type. I will look over the activity's field declarations to confirm they are TextView, CircleImageView and LoadingLayout as the casts imply. Nothing else in the activity should need to change. The unbind section is separate and I don't expect to touch it here.

To test this, I want the screen to inflate and bind with every field non-null. Tapping the rob button should still call onViewClicked once, with a fast double tap still suppressed by the debouncing listener. A layout missing one of the ids should still fail at bind time with a message that names the field. A clean compile without redundant-cast warnings for this binder is the other thing to check.